On the attention video list, paging breaks when a load fails. If a "load more" request fails or the device is offline, the page counter has already moved forward, so the next attempt skips a page. When offline, the pull-to-refresh header and footer keep spinning because nothing ever closes them. After a failed pull-down refresh, scrolling down should ask for the first page again, not page 2. Also, an empty result on the first load should not replace the full-screen state with the normal "loaded" view.

Right now `loadMoreTask` increments `currentPage` whenever `isNextPage` is set and then calls `refreshData(false)`. Nothing undoes that increment. When `onGetConcernListFail` runs, it closes the header and footer and shows either `LOAD_FAILED` or a toast, but `currentPage` stays advanced. The next load-more then jumps past the page that never arrived. The offline branch in `refreshData` is worse. Its own comment says no callback will close the indicators, yet it never closes them itself, so they stay spinning. The counter also stays advanced there.

My fix is to roll the page back where the request didn't happen or failed. I'll do it in the failure callback and in the offline branch, but only when `isRefresh` is false, because a refresh is presumably already aimed at page 1. The offline branch will also call `onHeaderRefreshFinish` and `onFooterLoadFinish` itself. From the doc comment I'm adding, `isRefresh` is probably still set after a failed refresh. In that case `loadMoreTask` shouldn't increment at all, so it asks for page 1 again. Rolling back at the failure points is simpler than delaying the increment until success, because the success path already reads `currentPage`. I still need to check where `isRefresh` is set and cleared, including whether initial loads set it. If an initial load leaves it false, the offline decrement could push the page below its start.

In the empty-result branch, `showLoading(LOAD_OK)` probably overwrites whatever full-screen state an initial load should keep, so I'll call it only when `!isInit`. Tests should cover several cases. A failed load-more followed by a retry should request the same page. Going offline should close both indicators and leave the page unchanged. A failed refresh followed by load-more should request page 1. An empty first load should not end in `LOAD_OK`.